Many page tests, the check-in page among them, never check that the Back label on the page's top bar actually closes the page. A broken Back, for example one covered by an error view, would go unnoticed. Each of these tests should tap Back and confirm the page finishes.

The check-in test today opens the page and checks the week and the daily welfare dialog: the content text "Checked in 3 days, you got 15 points" and the first reward row. Then it stops. Nothing exercises the nav bar at R.id.ld, so if the bar's Back stopped reacting, or another view covered it, the test would still pass. I want to tap it the way a user does, so I reuse GenreDetailJobTest's textView lookup for "Back" under R.id.ld and its touch helper, then assert page.isFinishing(). This test needs an import of GenreDetailJobTest for that. Tapping the real label is better than calling onBackPressed or performClick on some listener, because it shows the label is reachable and wired to close the page.

I add the same closing check to the other page tests. Most use R.id.ld. The content-lists page uses R.id.navBar. The ranking retry case checks Back while the error view is up. The post composer differs: Back opens a confirm dialog, and cancelling it must keep the page open.